Interceptor classes named in a business step's AOP_INTERCEPTER are still looked up through the framework's own class path. A domain's generated or deployed interceptor classes therefore either fail to resolve or resolve to a copy that lives outside that domain. POJO service classes and instances from SingleClassInstance now come from the domain's class loader. Interceptors should resolve the same way, through the loader of the current domain, in all three paths where BusinessDelegator builds an interceptor. A domain's business steps then see one consistent set of classes.

In BusinessDelegator there are three places that build an interceptor when a step carries an AOP_INTERCEPTER name. One is in the collection path that otherwise calls xmlResource.invoke. The other two are in the paths that otherwise call serviceCenter.invoke with either tmpbusinessData or businessData. Each does Class.forName on the name and then calls the public no-argument constructor. Class.forName uses the delegator's defining loader, so a class compiled into the domain's class directory is never found there. TrinityService and SingleClassInstance are moving to AnacondaClassLoaderManager with the "domain" value from InitClass. If interceptors stay on Class.forName, a step can get its POJO from the domain loader while its interceptor comes from somewhere else.

I replace each Class.forName with AnacondaClassLoaderManager.getInstance().getLoader(domain).loadClass(name). The rest of each path stays as it is: getConstructor().newInstance(), the cast to BusinessIntercepter, and the init call with serviceCenter and "invoke". The other files use the manager's newInstance helper, but that gives back an instance. Here I keep the Class in hand so the construction stays visible next to the comment about one fresh interceptor per step. The AnacondaClassLoader is also changing to parent-first: findClass reads from the WCMD path only when the parent has no such class. Framework interceptors like BusinessIntercepter implementations on the class path still come from the parent. That keeps the cast to BusinessIntercepter valid, because the interface is only ever defined by the parent.

I still need to check what getLoader does when the "domain" entry in InitClass is null or unknown. The tests in this change set up paths but I don't see them set a domain. A missing interceptor class now surfaces as ClassNotFoundException from loadClass, much as before. A test should run a step naming an interceptor whose .class file exists only under WCMD. It should confirm the interceptor is built and invoked, and that an interceptor on the normal class path still resolves.